The tournament panel looks for a competition's start time under the name `deadline`, but `ClassicSettings` keeps it only as `startTime`. So an open competition with a start time never shows it on that panel and never starts by itself at that time. Settings should expose the start time where the panel reads it.

Right now `ClassicSettings` holds the start time in `startTime`, which may be null for none. The tournament panel reads a field called `deadline`, so from its side a classic competition never has a start time, and the automatic start at that time never happens. The base class already copies its fields under their alternate names in `adoptAliases`. The natural fix is a public `deadline` field here, which the subclass fills in an override of `adoptAliases` before it calls `super.adoptAliases()` and returns the result. I prefer this to teaching the panel about `startTime`, because the panel depends on one name across all settings types.

Null has to carry through as "no start time", and a plain assignment does that. The copy is a snapshot: a later change to `startTime` reaches `deadline` only when `adoptAliases` runs again. I should check that every path that loads or edits settings probably calls `adoptAliases` before the panel reads them. A test should pin down three things:
- a set start time appears as `deadline`;
- a null start time leaves `deadline` null;
- the base aliases are still applied.